The static `audioPaths` list in `MusicFileObserver` is read and modified from several places without coordination. The change callback adds paths, the media query checks whether a path is known, and `PlayService` clears the list when "audio_added" is handled. If these overlap on different threads, the list can be corrupted or throw, and paths can be duplicated or lost. All access should be consistent so the new-audio notification stays reliable.

Today `audioPaths` is a shared static list. In the posted callback, the observer checks `contains` and then calls `add`, with no lock, so the check and the add can interleave with another writer. The cursor-walking code that looks for a new file calls `audioPaths.contains(path)` unguarded. `PlayService` calls `clear()` on the same list when the user taps the "audio_added" action. These callers probably run on different threads, likely a handler, a background query and the service's receiver. A `contains` racing a `clear` or `add` on a plain list is unsafe, and the check-then-add is not atomic.

I'll synchronize on the list object itself in all three places. The list is static and final-ish, so it is a natural monitor. Swapping in a synchronized collection would still leave the check-then-add race. In the query loop I'll only hold the lock while computing `known`, keeping cursor work outside it. A test should run concurrent adds and clears and check that the list has no duplicates and throws nothing.